Across the EAI data-provider code, EAIError is thrown with a bare numeric category, 32L. A reader cannot tell which logging category that stands for. The calls should name the category they mean, so the code is readable and stays consistent if the value ever changes.

In BDESoapProducer, the value-to-string conversion throws EAIError with "EAI_VALUE_CONVERION_ERROR" when a field value has no supported type. The call passes 32L as its category argument. The same literal appears in the same position in EAIError calls in other classes: the reply-info classes, the SQL-in-XML converters, the reply handlers and the query stack level. Nothing in these calls says which category 32 is. I want to replace the literal with SuggestedCategory.EAI_DP from com.quaretec.shr.util.logging and import that class in each file. I'm choosing a named constant over a per-class static field because one shared definition keeps every caller in agreement.

This only works if SuggestedCategory.EAI_DP is the value that EAIError's category parameter expects, or if EAIError has a matching overload; I still need to check that. If its value is not exactly 32, the logged category changes. The message key, text and arguments stay as they are. A test should raise the conversion error with an unsupported value type and check that the category on the resulting EAIError matches what 32L produced before.